The shared interface that every wardrobe catalogue implements (tops, bottoms, shoes, hair, face accessories) has a name that suggests only accessories. The bear-thief quest's reward step relies on unchecked casts that can fail at runtime. Give wardrobe items one consistently named type so that step works without casts.

Right now every catalogue enum implements AccessorySlot with its own type code: MaleTop uses 0, hair uses 2, FemaleShoes uses 3 and FaceAccessory uses 4. FemaleHairStyle's doc comment names AccessorySlot too. The name fits only the face accessories. Step 35 of BearThiefQuest casts FACE_ACC_1 to ClosetItem and calls Closet.addItem. Its own comment warns that each cast throws ClassCastException if the accessory is not that type. The quest code and the catalogue disagree on which type is the wardrobe item.

I'll rename the interface to ClosetItem everywhere it appears. That covers each enum's supertype and FemaleHairStyle's doc, CosmeticItemHolder, ItemContainer.bind, StyleController, ShopTutorial, CosmeticService's signatures and locals, getTrainingEnhancement, and the IdolsTest catalogue list. Step 35 then calls CosmeticService.addItem(FACE_ACC_1, …) directly, with no cast. I'm not adding ClosetItem as a second interface next to AccessorySlot, because two parallel types would keep the casts around. I still need to check whether any separate Closet object or old ClosetItem declaration remains and has to go. A test should pin that step 35 raises the face accessory count for both the male and the female maps. Hair styles should still be ignored by addItem.